The class in app.download4 named DeleteCallback deletes nothing. By kind, it opens the share screen for a path string or handles a selected asset. The name misleads anyone reading the video-edit and image-picker call sites, so it should be renamed to match what it does, with no change in behaviour.

In ResultCallback, after a scene list is built from a path string, the code hands VideoEditActivity.ActivityStarter.start2 a new DeleteCallback(activity, 0). The class doc says kind 0 opens the share screen for a path and any other kind handles a selected asset, and neither involves deleting. So the name suggests a side effect it does not have. I'll rename it MediaResultHandler, which describes dispatching a media result. The constructor shape (activity plus int kind) and the kind values stay the same, so no call site changes behaviour.

A rename is enough here. Splitting the class into two per-kind classes would touch more code for no gain. Besides this file, the import and constructor also need updating in DispatchTask and TemplateDeferredAction, which pass kind 1. I should also search for any other references to the old name. The only test that matters is that everything compiles and the kind 0 and kind 1 paths still route as before.